When the channel can't be loaded, or the local or remote member can't be identified, the voice call screen just logs the error and stays open, or may crash. It should end the call cleanly. The 90-second ring timeout should also fire reliably.

When the channel fetch fails, onChannelLoaded logs the error code and message and returns, leaving the call screen open with no channel and nothing to do. When the fetch succeeds, the member loop assigns localMember and remoteMember. Nothing checks that both were found before building channelName from their recruiterAid and candidateAid values, so a channel missing either side probably throws a null pointer. In both cases I call endCall() and return, which reuses the normal teardown instead of adding a separate error path.

For the ring timer, run() increments ringSeconds on the timer's thread and then posts processTime to the UI thread, which reads the counter and compares it to 90. The write and the read happen on different threads, so the value the check sees is not guaranteed, and an exact == 90 check can be skipped or hit off by one. I move the increment into processTime so the counter is updated and checked together on the UI thread.

Tests should cover three things: a failed channel load ends the call, a channel without both members ends the call instead of crashing, and onRingTimeout fires exactly once after 90 ticks.